The multi-step requests track their progress with a counter that has a different name in each class: sequenceNumber, revision or index. The value is always the current step of a state machine, so the differing names mislead readers. Every request class should use one consistent name.

Today StoreHoursWriteRequest keeps a volatile int sequenceNumber, with getSequenceNumber and setSequenceNumber. Its doc comment says it is left out of equals and hashCode, like the parameter write request. SCSCoolerImpl resets it to 0 before calling runWriteStoreHoursStep. The name suggests an ordering or wire sequence, but the value is just the position in the multi-step write. ParameterWriteRequest has the same field. ReadBeaconConfigRequest calls its counter a revision. BeaconCooler calls its counter an index. runBeaconStep switches on the revision value and sets it to the next step before each command packet.

I'm renaming the counter to step in all four classes so the state-machine code reads the same way throughout. I'm keeping volatile, the default of 1 in ReadBeaconConfigRequest, and the exclusion from equals and hashCode. Each doc comment needs updating to match. The call sites in SCSCoolerImpl change too. Any other callers of the old accessors still need a look. This is a pure rename, so existing tests should pass as they are. They should still cover the reset to 0 and the beacon step transitions.